After a user confirms both warnings and resets their subscription, the "Subscription has been reset successfully" dialog sometimes never appears. The reset happens at the server, but if it answers while the final warning is still on screen, the app skips the success message, because only one of its dialogs is shown at a time. The user then gets no confirmation that their data was deleted. The success dialog should appear every time, however fast the server answers. A test should cover this case directly rather than hold back the network call.

The app's message dialog, CustomDialogFragment, runs the button handler from the positive and negative listeners and leaves closing the dialog to whatever happens after that. Only one such dialog is shown at a time, under TAG. In ResetFragment, the final warning's positive handler starts the reset call. If the response reaches the main thread before the warning has actually gone away, the success dialog counts as a second dialog of the app and is skipped. ResetFragmentTest hides this. It swaps the io scheduler for a TestScheduler, idles the main looper fully after each click, and only then calls triggerActions, so the reset always starts once the warning is gone.

My fix is to make a button close its dialog before its handler runs. I will call dismissAllowingStateLoss first in both listeners, including the start-sim-block path, and update the class comment to say so. I could make ResetFragment wait for the dismissal, or relax the one-dialog rule. But any handler that opens a follow-up dialog has the same race, so fixing it in the dialog fixes it for all of them. I use the state-loss variant because a click can arrive after the activity has saved its state, and a lost dismissal there is harmless. Whether other callers rely on the dialog still being up inside their handler is worth a quick look.

The test should reproduce the race, not avoid it. I will drop the scheduler override and the @After reset and let real io run. In confirm, I will run only one main-looper task after the click, the listener itself, and not drain the looper. After the final warning, I will poll until the server model marks subscription 101 as reset, up to 1000 tries 10 ms apart, so the answer comes back before the main thread moves on. Then I will await the success message and check that the server no longer holds tests for subscription 101.